Joining a club from the lobby drawer shows the congratulations dialog, but afterwards the club's info panel stays hidden. Leaving the club also hides the join button, so the user has no way back in. After a join, the drawer should show the club's info with its name. After a leave, the join button should appear again. Both flows need test coverage.

In ClubController, the join path builds a settings Bundle that holds only the club name. The leave path builds an empty one. updateDataFromSettings reads the enabled flag with getBoolean, which defaults to false when the key is missing, so it treats both bundles as a disabled club. That hides the club views. This is the behaviour the current comments describe. The fix is to put CLUB_SETTING_CLUB_ENABLED as true into both bundles. On join it goes alongside the name. On leave the club stays enabled but has no name, which should make updateDataFromSettings show the join button. I would rather state the flag in the bundle than change the default in updateDataFromSettings, because other callers probably depend on a missing flag meaning disabled. That is worth a look.

In LobbyDrawerTest, I'm replacing the congratulations-only test with one that goes further. After the dialog appears, it checks that edit_club_info is VISIBLE and contains "Aces". It then clicks info, finds leave_club through Robolectric's latest popup window via shadowOf on session.app, and clicks it. Finally it waits up to 5000 ms for join_club to become visible, since the leave may finish asynchronously.